The three story-progress counters on the game screen are still called reserved1, reserved2 and reserved3. The names hide the fact that they are quest states. One tracks the partner's one-time talk on stage 3 (starting at 20). One tracks the stage 13 chest and the town 22 elder (starting at 30). One tracks the smith and friend coat trade in towns 23 and 24 (starting at 40). They should get names that say which quest each one drives. The resource-builder's stage comments should use those names too, so stage data and game logic read alike.

Today the three counters sit between rank and cursor on the game screen. They are saved at record bytes 44, 45 and 46. A new game starts them at 20, 30 and 40. In the scene manager, an exact dialog match bumps rank for values up to 18, reserved1 for values below 30, reserved2 below 40, and reserved3 below 60. The value bands are what give each counter its meaning. reserved1 only gates the partner's talk on stage 3. reserved2 is set to 32 by the stage 13 chest and is read by the elder in town 22. reserved3 drives the smith in town 23 and the friend in town 24. So I am naming them partnerQuest, chestQuest and tradeQuest.

This is a pure rename, and I am keeping the fields rather than moving them into an array or an enum. The save layout writes each one as its own byte at fixed offsets. The band logic also picks a field by value range. Keeping three named ints changes no behaviour and no save format. Every reader and writer has to move together: the field declarations, save and load, new-game setup, the scene manager's counter bump, Trigger's dialog selection and quest steps, the Enemy chest action, and the SoldierUnit partner check. In this resource-builder file only the Javadoc for stages 3, 13, 22, 23 and 24 names the counters, so only those comments change. The thresholds they cite (20 → 21, 32 → 34, 40/42/44) stay as they are.

The rename itself gives a test little to pin down. A save/load round trip should still restore bytes 44 to 46 into the matching renamed fields. The generated stage bytes should come out identical, since only comments change here.